The command builder's query methods carry opaque names such as buildConfigM, buildVolumeY, buildResetG and buildStatusQueryE. These don't say what each command asks the device for, so fragments and tests are hard to read. Each query should be named for the device state it requests.

The SA20 settings dialog test opens the pad activity and expects the startup burst as buildConfigM, buildVolumeY, buildConfigB, buildResetG, buildStatusQueryE, buildConfigQ, buildConfigK and buildConfigV. The fragments carry comments that guess at meaning, like "The config query is sent on every open" above a call that actually asks for the source. The names also clash. The phone-side AVR tests already use buildVolumeQuery, buildConfigQuery, buildResetRequest and buildStatusQuery, which look like duplicates of the pad-side letter names. I'll give each builder a name for what it queries: processor input, volume, balance, power, mute, source, software version, input volume, subwoofer, audio format, sample rate, room EQ, stereo direct and the 2-channel decode mode. I'll fold the duplicates into one method each.

This should be a pure rename. The bytes sent and their order stay the same, so the tests keep checking the exact sequence. Here that means the Sa1020AmpFragment burst followed by the two queries from SettingsFragment.loadSettings.

Every caller of the old names still needs updating, including fragments I haven't opened. buildStatusQuery becomes the power query in the CDS27 test. The old config, reset and status names then go away.